An agent's MoveTo( system, x, y ) task can name a system other than the one the managed fleet is in. In that case the fleet should jump to the named system, not try to move to x, y inside its own system. The agent frame tests only check that MoveTo appears in the task menu. Nothing checks what the task does when evaluated, so this cross-system case could break unnoticed. I want a test showing that evaluating MoveTo for a linked foreign system, with a fleet managed by the agent, gives a jump aimed at exactly that system.

The test class already has an agent, a game fixture and an onEdt helper. The only MoveTo check confirms that the editor's menu contains "MoveTo( system, x, y )". I think the routing from MoveTo to a jump task already exists, since no other code is meant to change. What is missing is a test that fixes this behaviour. I will call the agent task's evaluate directly and skip the editor. The question is what FleetTask comes out, and driving the UI would only add noise to the assertion.

For the setup I take the first player fleet from game.system. For the destination I take the foreign system of the first entry in getInterSystemLinkSortedList, so the target is really reachable. I build a MoveToAgentTask from a SystemConstant for that system and two NumberConstants, 1 and 2. The coordinates are arbitrary because a jump ignores them. The task needs init with the game context and the agent, the agent must be managing the fleet, and evaluate needs a Behaviour. I build that Behaviour from a BehaviourDescriptor with a fresh UID from the context's UID manager.

There are two edge cases. First, a fleet with small craft that lack jump drives may not produce a jump at all. So I call fleet.prepareForJump first so those craft dock, which is what the fleet's auto-dock does. Second, setManaging changes the shared agent, so I reset it to null in a finally block so other tests are not affected. The fleet preparation, init, managing and evaluate calls run on the EDT. The test gets a generous timeout, the same 120000 the other tests probably use. It asserts that the result is a GeneralJumpToSystemTask, using the task's string form as the failure message, and uses assertSame to check that its target is the chosen foreign system. The new imports cover these types.